The display/property helper in com.ralvodor.util is still called DisplayUtil2, an unclear name. Every caller, including the interstitial ad manager, has to import that odd name. We want the class renamed to a plain DisplayUtil across the codebase, with no change in behaviour, so the helper reads naturally.

Right now SelleZaInsertAdManager imports com.ralvodor.util.DisplayUtil2 and calls its getProperty to read the "debug.reaper.interact_show" delay, defaulting to "0". The same class also provides pxToDp, dipToPx, spToPx, getScreenWidth and getScreenHeight to many other callers: toasts, timeline holders, adapters and custom views, and getProperty to the hot-launch ad manager. The only thing changing is the class name. I rename DisplayUtil2 to DisplayUtil in its own file and update each import and each fully qualified reference to match. I don't leave a deprecated DisplayUtil2 shim behind, because that would keep the confusing name alive.

Method signatures and bodies stay as they are. That includes the existing parseLong on the debug delay, which still throws on a non-numeric value. Nothing should reference the old name after this, so a full project build is the real check. I still need to search for reflective or string-based uses of "DisplayUtil2" and for ProGuard rules that name the class.